This class and several related composable dispatchers refer to the Compose runtime and UI layer through short, unclear names such as `r1.l_2`, `i2.s_2` and `r1.v0_2`, with calls like `O`, `L` and `i0`. Nobody can tell what a branch does without cross-referencing each name, which makes these classes hard to review or change safely. The code should use the ordinary public names from Compose runtime, foundation and UI for composer, modifier, state, layout and remember operations. Every branch must keep composing, skipping, remembering and emitting nodes exactly as it does now.

Today `EffectHandler2` implements `nf0.n` and drives composition by hand. In branches 9 and the final else it casts the receiver to `r1.l_2` and then to `r1.g0_2`. It gates work on `O(skipFlag, shouldCompose)`, reads cached lambdas with `L()`, compares them against `r1.k_2.a`, stores them with `i0`, checks `onSelect` with `f`, and falls back to `R()`. The else branch also emits a layout node through `b0`, `S`, `k`, `l0`, a run of `r1.f_2.E/v/A` calls against `i3.g_2` fields, and `p(true)`. The logic is sound. The problem is that none of these names says what it does.

Each of these has a public Compose counterpart with the same meaning. The branch gate becomes `shouldCompose || !composer.skipping`. The reads and writes become `rememberedValue`, `updateRememberedValue` and `changed`, and the fallback becomes `skipToGroupEnd`. Node emission becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The sentinel becomes `Composer.Empty` and the flag helper becomes `updateChangedFlags`. Constructor parameters become `Modifier`, `MutableState`, `State` and `LazyListState`, and the interface becomes a plain `Function2`. The layout setup maps onto `Updater<ComposeUiNode>.set` with the `ComposeUiNode` setters, `materializeModifier` and `ComposeUiNode.Constructor`, and `g3.z_2.n` becomes `onGloballyPositioned`. Some of these, such as `updateChangedFlags`, `materializeModifier` and `ComposableLambda`, are not public, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file.

One option is to rewrite these branches as idiomatic `@Composable` functions using `remember { }` and a `Box`. I'm not doing that. It would change the group structure, keys and remember slot order, and this class is called positionally by code that passes precomputed `changed` flags. Keeping the explicit composer calls and only renaming them keeps behaviour identical and the review mechanical. For the same reason I leave names I can't resolve with confidence, such as `t9.f0_2`, `l0.q_2.d`, `fh0.b_2.c` and `b1.c_2`, as they are.

The modifier building in branch 9 needs care. `f0.o.e(l0.j2_2.c, ThemeColors.background, p2.y_2.b)` becomes `fillMaxSize().background(..., RectangleShape)`. `l0.f_2.D(background, 16f, 0f, 2)` uses a default mask that leaves vertical at its default, so it becomes `padding(horizontal = 16.dp)`. `l0.f_2.f(0,0,0,16,7)` becomes `PaddingValues(bottom = 16.dp)`, and `l0.k_2.g(5)` becomes `Arrangement.spacedBy(5.dp)`. Two other points need a look. `skipFlag` is still computed but no longer feeds the gate. The updater call that took only the composer and `i3.g_2.h` has no counterpart in the new code, so I need to confirm the node setup doesn't depend on it.

The same substitution has to happen in the sibling dispatchers that share these types. In `app.player4`'s `ComposeBlock`, `q0.z_2` becomes `PagerState` and `xe0.e_2` becomes `Function`. In `app.ui`'s `EffectDispatcher`, the `r1` and `l0` imports go, and the component and style types become `ColorScheme` and `Typography`. In `LazyItemContent`, `nf0.p_2` becomes `Function4`. Otherwise these files would disagree on the parameter types they pass to each other.

Compilation is the first check. Beyond that, a composition test should pin down the following. In branch 9, the `ItemCallback` instance survives recomposition, and the two `ActionCallback`s are rebuilt only when `onSelect` changes. A `changed` value of 2 on a skipping composer skips the body. The final branch emits exactly one layout node, with `content` before `overlay` among its children, and reports size through the callback into `sizeState`.